The welfare card binding handler has several reliability problems with the remote service. The properties file it reads on each request is never closed, so file handles leak over time. Replies with Chinese or other multi-byte text can come out garbled. When the reply holds nothing usable, or a call fails, the page gets no error at all, because the failure is only printed to the log. Parsing of "select" replies can also add duplicate or null entries. Fix these so users see accurate results and real error messages.

Right now getRequstXml opens a FileInputStream on the properties file under EAS_HOME and hands it straight to prop.load. The stream is never closed. The file is read on every call so edits apply without a restart, which means every request leaks a handle. I'll keep the per-call read, since that behaviour is intended, and close the stream in a finally block. That style fits the rest of the file better than try-with-resources.

The reply reader loops over 1024-byte chunks and turns each chunk into a UTF-8 String as it goes. When a multi-byte character falls across a chunk boundary, both halves decode into replacement characters, which explains the garbled text. Reading into an InputStreamReader would also work. The smallest fix is to gather all the bytes in a ByteArrayOutputStream and decode them once at the end. The StringBuffer can stay as the return path.

In the calling method, the comment says getMessage returns a single entry for any method other than "select", and that entry is null when the reply has no elements at the expected depth. The code then calls map.get("rc") on it, which throws a NullPointerException. The catch block prints the trace and swallows it, so the user sees nothing. I'll throw SHRWebException with a clear message when the map is null. I'll also rethrow from the catch as SHRWebException with e.getMessage() so errors reach the page. One thing needs a check: any other exception that reaches the catch, such as an NPE, may have a null message. Any SHRWebException thrown inside the try gets caught and wrapped again. It keeps its message, so that's fine.

In the select branch of parsing, list.add(map) sits outside the check for an Account element. So it runs once for every child of el. For non-Account children it adds the last map again, or null if none was built yet. Moving the add inside the Account branch gives exactly one entry per Account child. Tests should cover these cases: a select reply with mixed children yields one entry per Account with no nulls. A reply whose multi-byte characters fall across a 1024-byte boundary decodes intact. An empty reply produces the new error message instead of a silent return. Repeated calls don't leak file handles.